The app's current locale cannot be changed at runtime or observed as a current value. When the profile's language choice is applied, screens that depend on the locale, such as friendmoji stickers and Zazzle products, should reload for the new locale. Until then they should use the device's locale.

`LocaleRepository` knows which locales are supported, but it does not hold the locale the app is currently using or let anyone set it. Callers such as `FriendmojiStickersUseCase` and `GetZazzleProductsFlowUseCase` call `getLocaleFlow()` and react to its emissions, through `transformLatest` in one and `combine` with the face flow in the other. I want one holder for the current locale that always has a value. It starts at `Locale.getDefault()` and changes only when the profile's choice is applied. A `MutableStateFlow` fits this better than a cold flow or a callback. It hands its current value to every new collector, so the `combine` in the products use case can emit as soon as the face arrives. It also skips setting an equal locale, so applying the same choice again does not restart the friendmoji query.

Only the read-only `StateFlow` is exposed. Writes go through one setter, so no consumer can push a locale by itself. The initial value is read once, when the repository is constructed, so later changes to the JVM default are not picked up. Callers that use `getLocaleFlow()` have to switch to the property. Tests should check three things: the flow starts at the default locale, setting a different locale emits it, and setting the same locale again does not emit. A further test should check that `getStickersFlow` restarts its query for the same face when the locale changes.